Converting an XACML status whose StatusDetail is present but has no child elements throws an index-out-of-bounds error and stops the whole status from being unmarshalled. An empty detail should be read as having no detail, so responses of this kind are still handled.

Today convertStatusDetail checks that the schema StatusDetail is non-null and that getAnies() is non-null, then calls get(0) and casts that first element to a DOM Node. A detail element with no children probably gives a non-null but empty list. In that case get(0) throws before the null check on the element can run. I'll add an isEmpty() test ahead of get(0). With that check, the empty case falls through and returnStatusDetail stays null, the same result as a missing detail. I don't want a try/catch here, because a guard is clearer and matches the style of the other checks in the condition. The rule of using only the first child stays as it is.

The same get(0)-on-empty pattern is being fixed in AttributeValueImpl at the same time. A test should build a status whose StatusDetail has an empty anies list and assert that conversion succeeds with no detail. A populated detail should still convert.